The music player service is hard to read because several of its names say nothing about their purpose. The flag that keeps play() from running again too soon is called isture. The registered broadcast receiver is mbr. The list of a document's links is la. The integer that picks toggle versus pause is i, both in pauseOrStart and in the pause/play thread. Anyone tracing the gating, seek or pause logic has to decode these first. The names should describe what each thing does, and the player's behaviour must not change at all.

Right now the service keeps a boolean, isture, as a gate. play() sets it to false at the start. isPlayError() sets it back to true, and the comments say isPlayErrorThread calls that a second later whatever the outcome. run() calls play() only while the flag is true. The seek-bar branch of the receiver checks it together with mPlayer and playerLock.tryLock(). So the flag means "playing is allowed right now", but its name hides that. The comments around it already call it "the gate", which tells me they need a real name to point at. I'm calling it playAllowed. It reads correctly in all three checks: if playAllowed then play, close the gate by setting playAllowed false, and seek only when playAllowed.

The other names have the same problem on a smaller scale. mbr holds the MusicBroadcastReceiver that is registered in onCreate and unregistered in onDestroy, so musicReceiver fits. In play(), la holds doc.getLinks(), and it is only null-checked before the document name is logged and musicName is set. It becomes links. pauseOrStart(int i) passes its argument to pauseOrPlayThread. The doc comment says 0 toggles and any other value only pauses, so the value is a mode, not a counter. I'm renaming the parameter, the constructor argument and the thread's field to mode, and the run() check becomes mode==0.

I thought about going further. I could swap the int for an enum or two boolean methods, rename the lowercase pauseOrPlayThread class, or give the gate a proper timing mechanism. Each of those changes structure or call sites and widens the review. I want this to be a rename only, so I'm leaving the class name, the Chinese comments and all the logic alone. I also keep playAllowed as a plain non-volatile boolean, read on the receiver thread and written from the play thread and the error thread just as isture is now. Whether it should be volatile or guarded by playerLock is a separate question worth raising, but I won't settle it quietly inside a rename.

There are edge cases. The fields are package-private, so other classes in the package could refer to isture or mbr. I need to search the project for both names before renaming, and update any references I find. The local variable named pauseOrPlayThread inside pauseOrStart shadows the class name but still compiles, and I leave it as it is. Every comment that mentions isture has to change too. The one in onStartCommand's thread-start path is the only one, and it should now say playAllowed, so the text matches the code.

In another file I'm also removing a redundant (Message) cast in MessageService's loop. That is the same kind of cleanup with no effect on behaviour, presumably because messageList is already typed.

No test should see a difference. It should confirm that a play request arriving while the gate is closed is still dropped. It should confirm that a seek is ignored while playAllowed is false or while playerLock is held. Mode 0 should still toggle between pause and start, and any other mode should only pause. The receiver should still be registered in onCreate and unregistered in onDestroy without a leak warning. If nothing like this exists yet, a clean compile plus a manual check of play, seek and pause covers the risk.